The configurator host and its new presenter look up their listeners under the host's own names: configuration, toggle, visibility, dismiss and others. The selections class does not expose those names, so the host cannot reach its listener sets. Bulk removal must still clear every listener the host registers.

ConfiguratorSelections keeps its listener sets under its own names, such as arItems, partItems, cameraItems, toolboxItems, eventItems, modeItems and viewItems. Its bulk-removal path clears those sets; actionItems.clear() sits at the end of that block. The host now exposes listenerManager publicly. The presenter implementation reads controller?.listenerManager?.configurationListeners to broadcast banner visibility and view refreshes. The host also needs toggle, view, action, accessory, visibility and dismiss sets by those names. I pair each name with the existing set whose element type matches, so configurationListeners resolves to viewItems.

I don't want to add new backing sets. The cleanup path would not know about them, and registrations would split between two sets of the same type. Instead I use getter-only properties that return the existing set instances, so removeFromAll still covers everything. One alias is named viewListeners2, probably to avoid clashing with an existing viewListeners member; I still need to confirm that. A test should check two things. A listener added through an alias must appear in the underlying set. After removeFromAll runs, the alias must be empty.